The splash screen no longer lines up with the reworked logging and update-check APIs. Its logging calls pass only a message with no tag. It wires the version-update observer through a setter and a denial hook that the observer no longer offers under those names. The result is that the splash screen fails to build against the current helpers. It needs to compile again. Startup behaviour must stay the same: location logging, the update check, and continuing after a permission denial.

Right now SplashActivity logs through Logger.debug with a single string argument. That happens in three places: the parser exception handler, the location onLocated callback and the location onTimeout callback. The logging API elsewhere is settling on a two-argument tag-and-message form. Other classes are moving from Logger.d(TAG, ...) to Logger.debug(TAG, ...). I'll pass Logger.logTag as the tag in these three calls. This file has no TAG constant of its own, so the shared tag seems the natural choice. I still need to confirm that Logger.logTag exists and is accessible. The message strings stay exactly as they are.

The update observer has been reshaped. UpDataAPKObserver now holds a DynamicPermissionsHelper and exposes setListener for it. There is no setDynamicPermissionsHelper. The activity passes itself as the callback, and the observer now reports back through VersionCheckListener.onVersionChecked, which matches the comment already in onCreate. So the wiring becomes setListener(mDynamicPermissionsHelp). I should check that the activity implements VersionCheckListener rather than the old Refreshable. Its refresh override probably needs renaming as well.

In the permission-denied branch, the activity calls apkObserver.onPermissionDenied(). The observer's own denial handling inside downloadApk just calls dismissDialog(), so I'll call dismissDialog() directly. I need to make sure it is public and not private. The null check on apkObserver stays. Denial must still fall through to proceedIfReady(true), so the splash keeps moving. A test should pin down three things: after a denial, any open update dialog is dismissed and the flow still proceeds, and the version-check callback still fires once the check completes.